The Robolectric test classes each carry their own copies of shared helpers. HomeTest, BluetoothPrinterTest and InvoiceMakeTest each bind the Xprinter service by hand, open self-service from home, read the QR off a printed receipt, work out the receipt deadline, reset stored preferences, and either press keypad keys or reach into another test class for them. These copies drift apart. The shared support class's keypad helper cannot backspace, works only on a whole activity and reports nothing, so landscape tests keep their own version. clickText quietly clicks the first of several matching views. Each of these steps should exist once, in the shared support class, and be strict.

The shared support class now has a few helpers. clickText gathers every view whose text equals the given string and asserts only that the list is not empty and that the first one accepts the click. If a screen shows the same label twice, the test clicks whichever view comes first and still passes. I want it to insist on exactly one match and report the count when that fails, so an ambiguous label shows up instead of being guessed past. keypad takes an Activity and maps digits and '.' to a fixed array of R.id values. It cannot press backspace and returns nothing. So InvoiceMakeTest keeps its own keys helper that takes a root View (the landscape screen nests the pad under make_container) and returns the amount shown.

I'll make keypad take a root View and return the text of atv_price, keeping an Activity overload that passes the decor view. The InvoiceMakeTest assertions use 'c' for backspace. A fixed array would need a special case for it, so I'll resolve each key by name through getIdentifier ("atv_dot" for '.', otherwise "atv_" plus the character). Then 'c' maps to whatever the layout calls atv_c. I should check that id exists, but the existing keys assertions suggest it does. Each press asserts performClick, so an unknown key fails loudly. That works only if getIdentifier returns 0 and findViewById then returns null, which throws.

Several other pieces get lifted into support. qrOf pulls the `[QR …]` content out of a printed receipt with a regex and asserts a match, printing the receipt in the failure message. deadline(days) formats today plus the given days as yyyyMMdd with LocalDate and BASIC_ISO_DATE, replacing the Calendar and SimpleDateFormat code. bindPosprinter wires PosprinterService's binder into the shadow application, which HomeTest and BluetoothPrinterTest each did inline. clearSettings removes the preference keys that outlive a test in this JVM: isSetting, manufacturer, bluetooth, validDay, sl and defaultGoods. openSettings clicks "设置" on home and returns the SettingActivity. selfService waits until home has stored a non-empty tax rate under "sl", clicks openLinear and returns the expected portrait or landscape screen. I'm checking for a non-empty value rather than contains() because a blank value is not a loaded rate.

Some tests need to pause and resume a started screen. So next splits into started, which asserts the next started intent targets the given class and returns the set-up ActivityController, and next, which just calls get() on it. The unchecked-cast suppression on next goes, since it does not seem to be needed.

The callers have to follow. HomeTest drops its inline binding, its manual openLinear click, its use of InvoiceMakeTest.keys and qr, and its own claim helper. BluetoothPrinterTest stops borrowing selfService and clearSettings from ReceiptPrintingTest, and ReceiptPrintingTest probably loses those two helpers. InvoiceMakeTest switches to keypad, qrOf and deadline. The new call sites use claim as a static import from TestSupport and read the result as a JSONObject (sumPrice, remark, creatResult), so claim probably moves into this file too. I need to confirm that before relying on it.

The existing tests are the check. The keypad edge cases (leading zeros, backspace, no leading dot, one dot, two decimals) must hold on both the portrait and landscape roots. The receipt test must still find the deadline for 3 days out and the claimed fields. Any clickText call that hits a duplicated label will now fail, and I'll fix those callers rather than loosen the helper.